The "Difference_In_Time" label is off by an hour when the program starts with a zone that is already in daylight saving time. For example, starting in Sydney or New York during DST, with a default zone that has no DST such as Tokyo, shows +1.0 or -14.0 instead of +2.0 or -13.0. The daylight-saving correction should reflect the actual gap between the chosen zone and the machine's own zone, whatever the DST state at startup.

In the constructor, `initialZoneOffset` is taken from `origin`, the calendar in the JVM default zone. It is the raw `ZONE_OFFSET` without DST. `wasDaylightTime`, however, is read from `TimeZone.getTimeZone(currentPattern)`, the chosen zone. On each tick, `actionPerformed` compares `isDaylightTime` against `wasDaylightTime` and adds or removes an hour only when they differ. If the chosen zone is already in DST at startup, both flags are true, so no hour is added. The chosen zone's DST hour then disappears from a difference that is probably measured against the default zone's raw offset.

The cause is that the baseline flag describes the wrong zone. It should describe the same zone as `initialZoneOffset`, so I will read it from `origin.getTimeZone().inDaylightTime(origin.getTime())`. I am not changing `actionPerformed` to stop comparing against a stored baseline, because its branches already express the correction relative to the startup state. Only the meaning of that state changes. The comments in both branches should be reworded so they no longer talk about "entering" or "leaving" DST since startup. The branches now mean that the chosen zone's DST state differs from the default zone's state at startup. If both zones are in DST, the hours cancel and no correction applies.

For the test, I start in Sydney if it is currently in DST, and in New York otherwise, so one of them is always in DST. I check that `label_s` is red and that the difference is +2.0 or -13.0. This assumes the test's default zone is Tokyo, as the existing case already implies. The existing Sydney case's comment should also describe the DST hour as counting against Tokyo.